Across the UI code, view visibility is set with raw integers: 0 for shown and 8 for hidden-and-collapsed. Readers have to remember what those numbers mean, and comments have sprung up to explain them. In the observer that toggles three views on the workout report screen, a Boolean shows or hides firstToggledView, secondToggledView and thirdToggledView together, but the intent is hidden behind the magic numbers. The calls should state their meaning directly through the platform's named visibility values. Behaviour must not change. The explanatory comments about the numbers should no longer be needed.

In TordeNixObserver, case 0 takes the observed Boolean. If it is true, it calls setVisibility(0) on firstToggledView, secondToggledView and thirdToggledView. Otherwise it calls setVisibility(8) on all three. Before each of the six calls it re-reads tordeNixActivity.binding and throws through v_2.S("binding") if the binding is null. A comment above the case spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing telling a reader the meaning, which is the smell I want to remove.

The fix is to use View.VISIBLE and View.GONE by name and add the android.view.View import. Those constants have exactly the values 0 and 8, so the compiled behaviour is identical. I keep GONE rather than switching to INVISIBLE, because the views are meant to give up their layout space when hidden. Once the constants say what they mean, I can trim the comment to its first sentence. I leave the repeated null checks and the binding2 through binding6 locals alone. Folding them into a single lookup is a separate cleanup and would blur this otherwise mechanical change.

The same pattern appears in other classes and needs the same treatment. These include ProgressWebViewClient, ChangePasswordStateObserver, ProfileStateObserver, SettingsBinder, ZenraRexListHandler, BaseFragment and DevicesStateCollector. Each needs the View import where it is missing, and the now-redundant "0 is VISIBLE" comments should go. A test for this file would post true, then false, to the observer. It should assert that all three views report VISIBLE, then GONE. It should also check that a null binding still raises the same failure.